PhotographActivity keeps its last click time in static state, and the host's reset between runs leaves it untouched. A later run can then inherit a stale time and may ignore a click. The host should reset that time like the other static state it clears.

The host holds a table of class and static-field pairs that it restores between runs. For each entry it looks up the field and writes Boolean.FALSE if the field is a boolean, or null otherwise. That works for flags and singleton references such as m_hInstance. PhotographActivity's lastClickTime is probably a primitive long used to reject rapid repeat clicks. It is not in the table, so its value carries over into the next run. Adding the entry is not enough on its own, because writing null into a primitive long field fails with a reflection error.

Rather than special-casing this one field, I will extend the type check so that a long field goes back to 0L, next to the boolean case. Any other primitive type still falls through to null and would still fail, so later entries of that kind need their own branch. A test should check that after a reset, lastClickTime reads 0 and a first click in the new run is handled, while the existing boolean and reference entries still reset as before.